The sign-in ad dialog's seven-day row doesn't fit on screen: the dialog window sizes itself to its content, so the last day gets clipped past the right edge. Ad dialogs should span the screen width so every item shows. The test should catch this.

Today the sign-in dialog test checks the list only by asserting that the RecyclerView adapter reports 7 items. That passes even when the row overflows, because adapter counts say nothing about layout. The ad dialog layouts are inflated without a parent, so their root layout params are probably lost and the window falls back to wrapping content. I'll fix it once in BaseAdDialog: after initView, set the window layout to MATCH_PARENT width and WRAP_CONTENT height. That covers every subclass, so I don't have to touch each layout or inflate with a parent.

The test has to look at real layout. After the dialog is shown, I idle the main looper so the RecyclerView lays out its children. Then I assert that seven children were actually laid out and that the seventh child's right edge is within the list's width. If only some items get bound, the child count catches it. To look at dialogs by eye, the app-start harness will also be able to show a named BaseAdDialog subclass over the launcher activity and screenshot it.